The composable lambdas call the Composer through single-letter methods such as K, d, i, E, L and F. Nobody can tell what each call does without looking it up. Callers should use the descriptive Composer API names so the recomposition and skip logic reads clearly and can be maintained.

Right now BankListItemContent builds its change flags with composer.K(itemScope) and composer.d(intValue). It then skips through composer.i() and composer.E() when (i2 & 147) == 146. Otherwise it wraps BankItem in composer.L(926376812) and composer.F(). Reading the surrounding logic, these are the changed checks, the skipping query, skip-to-group-end, and start and end of a replace group. I'm mapping each to changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The flag arithmetic, the group key, the cast of items.get(intValue) and the BankItem call stay exactly as they are. Only the method names change, so behaviour is the same.

One catch is that K and d both become changed. That is fine as long as overloads exist for an Object and an int. I still need to check the Composer interface for this. The same rename has to go through the other lambdas too, such as CloseButtonContent, PasswordCreateTitle, AuxTokenIssueScreenContent and the email support sheet. That sheet also uses changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Comments that still name the old methods, like "composer.i()" or "E()", should be updated too. A test should confirm that the skip path and the composition path still behave as before, including that the start and end group calls stay paired.